The refund request form (ShenqingtuikuanActivity), opened from an order, does not tie the refund amount to what the order cost. A user can ask for a partial refund with no sign of the limit. A full refund does not fill in the amount. The form should show the order's amount as the partial-refund maximum and fill it in automatically for a full refund.

Today the order's Id is the only thing passed to ShenqingtuikuanActivity through the intent. The form opens a refund-type dialog whose rows include rl_one and rl_two, with rl_two labelled "部分退款（订单关闭）". The amount field et_tuikuanjiner is not linked to the order's total. The activity probably needs to load the order by its Id, or receive the amount, and keep the order's amount. When the user picks a partial refund, the field should be cleared and its hint should read "请输入退款金额，最高能退120元", with the order's amount in place of 120. When the user picks a full refund from the dialog reopened through tv_tuikuanleixing, the field should be set to the amount with two decimals, "120.00". I also need to check that submitting a partial amount above the cap is refused, and to see how the amount is formatted in the hint compared with the field.

The existing OrderJobsTest case already starts the refund activity from an order worth 120, so I will extend it. The test should wait until the dialog shows with the partial-refund label, click rl_two, and assert that the field is empty and shows the exact hint. It should then reopen the type dialog, click rl_one, and assert that the field reads "120.00".